Dialogs and labels across the app, such as the photo/video source choices in the old web activity, resolve their localized text through StringResources.getString2. That leaves two ways to look up the same resource string. Every caller should move to the standard StringResources.getString so there is one consistent lookup path and the odd second accessor can go.

In OldWebActivity, showImageSourceDialog and showVideoSourceDialog build a TwoOptionsDialog. Its two option labels (photo shoot / select picture, take video / select video) come from StringResources.getString2 with lib_base resource ids. The same getString2 call shows up in many places: the audio float title, the scan-record confirm dialog defaults, map navigation labels, APK download notifications, share results, OptionsDialog's cancel text, and others. Why a second accessor exists is unclear. Keeping both means callers have to guess which one to use, and they could differ in locale handling. I'll switch each call site to getString with the same resource id and leave the surrounding logic alone.

Before I switch, I need to check that getString takes an @StringRes Int and returns a String. Calls with one argument keep the same shape. Some ids are used as Kotlin default parameter values, and those are evaluated each time the function is called, so the timing does not change. I also need to find any remaining getString2 callers in files I haven't touched before removing it. A test should confirm that the dialog labels and notification texts still match the expected localized strings.